The bubble content lambda refers to Compose runtime pieces through unclear names, a composer type called `j_2` and a flag helper called `g_2.Z`. These do not say what they are, and they do not line up with the Compose runtime API the rest of the UI code is moving to. It should use `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so it reads clearly and builds against the library consistently. Its behaviour must not change.

Right now `invoke` has two switch branches, and they do the same thing. Each casts the first argument to `j_2` and touches the `Integer` second argument only through `getClass()`. It then computes the flags as `g_2.Z(this.changedFlags | 1)` and calls `MessageBubbleStyles.KeywordSection` with item, label, selection, `onChange`, the composer, those flags and `extraFlags` unchanged. From the call shape, `j_2` is the Compose `Composer` and `Z` is the runtime's changed-flags updater. The sibling restart lambdas make the same swap to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the fix here is to use those real API names directly. Keeping the opaque names with explanatory comments would leave this file as the odd one out. Java has no type alias to soften that either.

The arithmetic has to stay exactly as it is. Bit 1 is ORed into `changedFlags` before the update, `extraFlags` passes through raw, and both branches keep calling the same `KeywordSection` overload. So the edit touches only the import, the two casts and the two flag calls. `KeywordSection` itself probably takes the old composer type in its signature and will need the same retyping; that still needs a look. A test should pin down that invoking either variant with a composer forwards the same arguments, with flags equal to `updateChangedFlags(changedFlags | 1)` and `extraFlags` untouched. It should also check that it returns `Unit`.